The model classes around DataSourceField, ConversionExit, Quantity and the core Object still cast results that already have the right type. The association getters cast what queryFirstEnd and querySecondEnd return to List. The enum-backed setters cast forName results to their kind types. These casts do nothing, and they fill the build and IDE with redundant-cast warnings that bury real ones. They also suggest the query methods return something looser than they do. The classes should compile without these warnings. Behaviour must stay exactly the same, including read-only wrapping and the first-element lookups.

In DataSourceField, every association getter starts by calling assertConnectionOpen. It then asks get___Repository().getAssociationsContainer() for the linked ends through queryFirstEnd or querySecondEnd, passing an association id string and this, and casts the result to List. The collection getters getClientDependency, getConstraint and getImporter wrap that list in an UnmodifiableList when get___State() equals StateEnum.STATE_READ_ONLY. Otherwise they hand back the live list. The single-valued getters getNamespace, getOwner, getType, getLastChangedBy, getConversionExit, getUnitField and getTemplateInfoObject take the first element, or null when the list is null or empty. The cast to List adds nothing to any of this.

The cause is that the query methods' declared return type is already List or a subtype, or becomes that with the container change that goes with this work. That needs a look, because the casts can only be dropped if the signature supports it. If the container still declared Object or Collection, removing the casts would break compilation rather than silence a warning. The setters in Object and Quantity follow the same pattern: TlogoKindEnum.forName, ObjectStatusKindEnum.forName, OriginKindEnum.forName, UnitCodeEnum.forName and the others must return the matching kind type for their casts to be redundant. I want to confirm each of those signatures before relying on it.

I am choosing to delete the casts outright. I could instead suppress the warning at class level, or change the local variables to a broader type so the cast looks meaningful. Suppression would hide future real problems in these classes, and broadening the locals would lose the List type that UnmodifiableList and the first-element logic depend on. Keeping the declared local as List, with the assignment now typed directly, is the smallest change that makes the compiler's view match the code. The surrounding comments about read-only wrapping and null handling remain accurate and can stay.

For edge cases, a null return from the container still flows into the same null checks in the single-valued getters. Removing a cast does not change null handling, because casting null never threw. In the collection getters, a null list is passed to UnmodifiableList in read-only state exactly as before. A non-List return would previously have failed with a ClassCastException at runtime. It can no longer happen, because the compiler now guarantees the type. Identity is preserved too: the non-read-only path still returns the same live list object, so writes still go straight into the association.

Beyond this class, the same cast appears throughout the sibling model classes. ConversionExit needs the same treatment on its association getters, and Object and Quantity need it on both the association getters and the string-based enum setters such as set__tlogo, set__objectStatus, set__objectVersion, set__origin, set__aggregation and set__fixedUnit. I should sweep the rest of the package for remaining occurrences so the warning count actually drops, not just in one file. I also need to check any callers that relied on the old signature of the container, if that signature moves.

A test should pin down that behaviour is unchanged. In read-only state, getConstraint, getImporter and getClientDependency should return a list that rejects modification. In a writable state, they should return the container's own list, so an add is visible on the next query. Each single-valued getter should return null for an empty association and the first element when several are linked. A round-trip through set__tlogo and the other string setters should yield the same kind constant that forName returns. The build itself is the main check: it should compile cleanly without redundant-cast warnings in these classes.